Several unrelated view bindings (the day cell, the icon cell, the image-selection screen) all go through one class called NotesRepository, whose constructor takes an int discriminator to decide which layout it represents. The name misleads readers and the shared shape invites mismatched fields. Each layout should get its own clearly named, typed binding.

Right now DayAdapter builds a NotesRepository with a leading 4, a FrameLayout root and a TextView, and then reads binding.content back out with a TextView cast. IconAdapter does the same with a 5 and a LinearLayout root, and SelImageActivity uses a four-argument constructor of the same class. Nothing about "notes" or "repository" describes a view binding. The magic int means any of these call sites could pass the wrong tag and the compiler would not object.

I'm giving each layout its own binding type. That means ItemDayBinding for the day cell, ItemColorBinding for the icon cell and ActivitySelImageBinding for the activity, and none of them takes the discriminator. I'm not keeping the shared class and merely renaming it. DayViewHolder and IconViewHolder change their field and constructor types to match. They still cast root to FrameLayout or LinearLayout, so the field name root has to stay the same. The content field name stays too, so the existing casts in onBind keep working. Behaviour should not change. A test that inflates a day cell should pin down that the day number text is still set, and that the holder's root is still a FrameLayout.